When a location fix fails, the app still overwrites the stored longitude and latitude with whatever the failed result carries. This corrupts distances and nearby searches. Stored coordinates should only change on a real GPS or network fix. Otherwise the last good position should stay.

Every Baidu location listener (splash, home, city picker, choice fragment) writes location.getLongitude() and getLatitude() into LocationStore. It also saves the address string under "currentLocation". This happens no matter what locType came back. A failed lookup therefore replaces a good position with junk. Distance labels and "nearby" filters then drift. I want each listener to wrap those writes in a check for a successful fix: TypeGpsLocation or TypeNetWorkLocation, which are 61 and 161 where the code compares raw codes. The city handling in each listener keeps its current behaviour. Only the coordinate and address writes are gated, plus one more in the city picker. The city picker also gates setProvince.

In the home test, the failure path already sets location.type to "0". I also set location.longitude to "121.47". After the city screen returns, I assert that LocationStore still reports "116.404". The finally block clears the new property and restores the longitude, so later tests start from known state.